The learning and digital-human test support classes each carry their own copy of the helper that posts a body as a user and of the JSON-building helper. The copies have drifted: the tdh one does not add the tenant code to the body. One shared version is wanted, so both suites send requests the way the front end does.

TrainLearningTestSupport and TrainTdhTestSupport both extend TrainServiceTestSupport, and each defines its own `as(userId, path, body)` and static `json(...)`. The `json` copies are identical. The `as` copies differ. The learning version puts both userId and tenantCode into the body with putIfAbsent, while the tdh version only puts userId. Both then call `post` with `token(userId, TENANT)`. So tdh calls send a body without a tenant code, unlike what the front end sends.

I'm moving both helpers into TrainServiceTestSupport, using the learning version of `as` since it fills in tenantCode too, and deleting the copies in the two subclasses. Because putIfAbsent is used, a test that sets its own userId or tenantCode keeps its value. After the move, TrainTdhTestSupport no longer uses JSONObject, so its import goes. `ok` in the learning support still calls the inherited `as`. The tdh tests now get tenantCode in their bodies, so they should be re-run to confirm their endpoints accept it.